The topic screen's activity is hard to read. The Volley request uses an arithmetic literal where the HTTP method belongs. A DbManager field is named as if it were a helper. `onCreate` declares an unused local copy of the image loader and reads a storage path it never uses, which drags in an import it doesn't need. `onDestroy` has a redundant cast when it cancels queued requests. The screen should behave exactly as it does now. The goal is code that says what it does and is easier to maintain alongside the other TV screens being tidied the same way.

Right now `onCreate` builds a `GsonRequest<VodTypeInfo>` with `2 - 2` as the method argument. That evaluates to zero, and in Volley zero is the GET method, so I can write it as the named constant with the same value. That needs an import of Volley's `Request` class. The same method also copies `this.imageLoader` into a local `imageLoader` and reads `StoragePaths.rootDir` into `rootDir`. Neither local does anything. The poster is displayed through the loader either way, so once the local goes, the call simply resolves to the field. With `rootDir` gone, the `StoragePaths` import has no remaining use here. The adapter for TV stations drops the same dead read.

The `dbHelper` field holds a `DbManager`, so I'm renaming it to `dbManager` to match its type. Because it is public, I still need to search the project for any outside reference to `dbHelper` and update each one. Otherwise the build breaks.

In `onDestroy`, `cancelAll((Object) this)` casts to Object. My understanding is that Volley also has a `cancelAll` that takes a filter, and an activity isn't one. If so, the plain call already picks the tag version, and dropping the cast keeps the same target method. I'm leaving the encoded URL arguments passed to `decode` untouched.

Nothing here should change behaviour. The checks worth making are that the topic request still goes out as GET to the same URL, the poster still loads, and pending requests are still cancelled when the activity is destroyed.